The wallet screen's spend card does not line up with the pieces it hands work to. Its submit action declares a nullable completion callback and a nullable idempotency-key state, and it launches the spend in a way that no longer matches the current spend entry point. The wallet screen should build again, and tapping submit should still validate the number, mark the card busy and run the spend.

Right now SpendCardSubmit normalises the recipient with BuyApi.normalizeMsisdn and sets busy to true. It then launches submitSpend on the given scope, passing along caps, the source index, network, type, plan, amount, idemKey and busy. The busy flag is deliberately not reset here. The mismatch is in the types: onDone is declared as (String?) -> Unit and idemKey as MutableState<String?>. The wallet code this feeds is being tightened in the same pass. The rule and save-rule classes now take MutableState<Plan?> and MutableState<Rule?>, and the extension-style function supertypes become plain (CoroutineScope) -> …, (LazyListScope) -> … and (ColumnScope) -> … forms.

I'll make onDone take a non-null String and idemKey a MutableState<String>. I'll launch the spend by building a SpendAction with the same arguments and invoking it, rather than calling submitSpend. I still need to check that SpendAction's constructor takes exactly these parameters in this order. I also need to check that whoever builds SpendCardSubmit, probably SpendCardItem, now holds a non-null key state and passes a callback that accepts a plain String. The validation and busy-handoff behaviour stays as it is. A test should confirm that a valid number sets busy and starts the spend, and that busy is left for the spend to clear.